PayPresenter_Factory takes its upload manager as Provider<w>, imported from e.r.a.f. That name says nothing about what is injected. It also no longer matches the rest of the wiring, which is moving to Qiniu's UploadManager. The factory should name the real Qiniu upload manager type in its field, constructor and static create method. It then lines up with PayPresenter_MembersInjector and PayComponent, and anyone reading the payment injection code can tell what it receives.

Right now PayPresenter_Factory keeps five providers: model, root view, RxErrorHandler, cache File and upload manager. The last one is typed Provider<w>, and w comes from e.r.a.f. That name is unclear. The same type runs through PayPresenter_MembersInjector, UserSettingPresenterInjector, ProductSellPresenterFactory and PayComponent, where dataManagerProvider is also declared with it. I'm renaming all of those to com.qiniu.android.storage.UploadManager together. If this factory kept w, PayComponent could no longer pass its dataManagerProvider into PayPresenter_Factory.create.

The fix is only a type change. I replace the import with the Qiniu UploadManager and retype the uploadManagerProvider field. I also retype the matching parameter in the constructor and in the static create method. Parameter order and names stay as they are, so PayComponent's call to create with payModelProvider, viewProvider, rxErrorHandlerProvider, fileProvider and dataManagerProvider still binds positionally. I could have left this file alone and relied on the other files compiling. But the generic provider types must agree across the component, factory and members injector, so a partial rename would not compile.

I still need to check that PayPresenter's uploadManager field is declared as the Qiniu UploadManager. The members injector assigns mUploadManager straight to instance.uploadManager. I also need to check that DataManagerProvider returns that type from the app component. The rest of this factory, presumably get() and any static newInstance-style helper, needs a look for leftover references to w. The main test is that the module compiles. A small check that the presenter built through PayComponent has a non-null uploadManager would pin down that the provider still flows through.